When the user backs out of the split page, the ad result handling should end by sending that back step through the split flow's shared view model, as the split file list screen already does. Today the page pops itself directly, bypassing that flow.

Today `SplitPageFragment` collects `admobManager.failureCountState` at `Lifecycle.State.CREATED`. It passes each result to `handleAdResult` with the tag "back_in_split_page", and the lambda calls `super.onBackPressed()`. The fragment therefore navigates itself, outside the split view model. `SplitFragment` is moving in the other direction: its back case now calls `splitViewModel.handleEvent()` and it no longer holds `mainViewModel`. The page should follow the same route so both screens leave the flow the same way. I'll point the fragment at the `onBackUiResource` extension and rewrite that helper. It will call `handleAdResult` with the same tag and invoke `splitViewModel.handleEvent()`, ignoring the Int argument, so every ad outcome still leads back. I still need to confirm that `splitViewModel` is reachable from the page fragment.

The page's click handler does the same kind of thing. It toggles `isSelected` and notifies the item with "PAYLOAD_SELECT_ALL". It will then delegate to `onPageItemClick`, which I'll make call `updateSelectionUi()`, so selection behaviour is unchanged. A test should check that each ad result triggers `handleEvent` exactly once under the "back_in_split_page" tag. It should also check that a click toggles selection and refreshes the selection UI.